The abstract DTO conversion base class and some of its callers have collected noise: redundant casts, raw collection types, a throwaway local and an over-wrapped lambda. This clutters the code and produces compiler and IDE warnings. The code should say the same thing with less noise and no change in behaviour.

In AbstractDtoService, convertToEntity stores the result of reverse in a local only to return it. convertToDto takes a parameter named metric even though it holds generic models, and it wraps map in a lambda. map and reverse cast the results of getReverseType and getDirectType to Type, but those methods are already declared to return Type, so the casts do nothing. I will return reverse's result directly, rename the parameter to models, use a method reference, and drop the casts. modelMapper.map with a Type argument probably infers T or M from the return site, so no explicit cast is needed there.

The same cleanup fits nearby code. NodeService, MetricProcessor and AlarmStateManager use raw List and HttpEntity types, casts such as (Node) and (MetricResource), a repeated stat lookup and an unused local, so I am tidying those too. Behaviour should stay identical. Existing conversion tests should still pass unchanged, and a clean compile with fewer warnings is the real check.